The week calendar sometimes shows the wrong week. In a month that starts on a Sunday, the 7th, 14th and similar days are placed in the next week. The last weekday of February comes out wrong when the displayed year and the initialised year differ in leap status. Going back a month also skips that month's last week when it is a full week. Navigation should land on the correct week in every month.

Three separate miscalculations cause this. When startWeekDay is 7 (the month begins on Sunday), weekPosition is computed as day / 7 + 1. Day 7 then lands in week 2 instead of week 1, and the same happens on every multiple of 7. Using (day - 1) / 7 + 1 keeps days 1–7 in week 1. calcDayOffset takes a year argument, but it sizes the month using the isLeapYear field that initDate set. Once the user navigates into a different year, February can get the wrong length, so its last weekday is wrong. calcMonthWeeks and the back-navigation both depend on that value. I will compute the leap year with calendarHelper.isLeapYear(year) so the result follows the year passed in.

Going back to the previous month always sets weekPosition to weekCount - 1. That only fits when the last week is partial, which is the rule the comment refers to. When the month ends on offset 6 (probably Saturday, given that 7 means Sunday), the last week is full, and the view should land on weekCount. Tests should check three things: days 7 and 8 of a month starting on Sunday; February's last weekday when the field and the argument disagree on leap year; and stepping back into a month that ends on offset 6 versus one that does not.